The line-of-sight add-on has its own altitude-provider factory type, while the shape-visibility code and the other terrain-analysis pieces use a shared one. Line-of-sight cannot be handed the same factory instance as the rest of the add-on, and the duplication keeps the two features drifting apart. Line-of-sight should accept the shared altitude-provider factory.

LosContextManager keeps a LosAltitudeProviderFactory in its altitudeProviderFactory field and takes one as the last constructor argument. TLcyLOSManager also holds a LosAltitudeProviderFactory as its modelFactory, and it is probably what passes that factory down to each LosContextManager. The shape-visibility side, ShapeVisibilityHandler, already works with AltitudeProviderFactory from com.luciad.internal.lucy.addons.tea. So line-of-sight uses one factory type and the rest of the add-on uses another.

I will change the field and constructor parameter here to the shared AltitudeProviderFactory and import it. TLcyLOSManager needs the same change at the same time, or the types will not line up when it builds LosContextManager. I considered keeping LosAltitudeProviderFactory as an adapter over the shared type, but that would keep the duplication. I still need to check that every call on the factory in this class has a matching method on AltitudeProviderFactory. I also need to find every place that builds a LosAltitudeProviderFactory, such as the add-on wiring and tests, and decide whether the old type can be deleted. A test should create the LOS manager with a shared factory and confirm that context managers built for a map view call that factory.